The remote fragments refer to the shared fade animations in SmartRemoteSelectTVBrands through the opaque names F4 and G4, so every switch between the colour-button panel and the number pad is hard to read and easy to get backwards. The animations should carry names that say whether they fade a panel in or out, with the switching behaviour unchanged.

Today, when the number pad button is pressed, IrRemoteFragment10 hides rgbyLayout, starts G4 on it, sets F4 on numbersLayout and then shows numbersLayout. The other case does the mirror: rgbyLayout gets F4, numbersLayout gets G4. From that pairing, F4 is probably the fade-in and G4 the fade-out, but nothing in the fragment says so. Each pair sits in an empty try/catch, so a mix-up would fail without a trace. The same pattern is copied across many fragments, including IrRemoteFragment42, RemoteControlFragment42 and the Haier fragments.

I am renaming the static fields to fadeInAnimation and fadeOutAnimation and keeping the same objects and the same roles in each case. I am not adding per-fragment animations or moving the logic into a helper. The declarations in SmartRemoteSelectTVBrands and every other reference to F4 and G4 need updating at the same time, or the build breaks. A test should check that each panel switch still runs the fade-in on the panel being shown and the fade-out on the panel being hidden.